The score store tests cover only the header, the paired product list, paging, refresh and the exchange dialog. The screens reached from the store have no coverage: product detail leading to exchange, the score history with its income and consume tabs, order detail opened from a history row, and the rules page. Nothing checks what the reply parsers do with malformed XML either. The tests also share static app state, so one test's leftover screens or popup can affect the next. I want these flows covered end to end against the stub store server, with each test starting clean.

Right now every test in this class starts by preparing the phone, clearing the bound phone number and starting the stub store server on port 18080. Other static state is left alone. PageData keeps a static list of listening screens, `mainIlist`, and a static `hasPop` flag. Robolectric runs every test in the same JVM, so these probably survive from one test to the next. A screen from an earlier test could still get callbacks. A popup that was left marked as showing could stop the install toast from appearing. I clear `mainIlist` and set `hasPop` to false in the `@Before` method, next to the existing reset of `UserData.userphone`.

I reach `mainIlist` through `ReflectionHelpers.getStaticField` and clear it as a `List<?>`. A reset method on PageData would be cleaner. But I want this to stay a test-only change, and reflection lets me do that without touching app code. If the field is ever renamed, the setup fails loudly, which I can accept.

The new tests reuse the class's existing helpers: scoreTab, clickNear, shows, bind, refreshWith, exchange and find. Product detail opens by clicking near "话费充值卡10元" on the left item. It should show the product number 2001, "商品详情" and stock 5, and its exchange button should open ExChangeDialog. Rules open from the header text "积分规则" and should show both "如何获得积分" and "注意事项".

The history test is the longest. First I earn points the way the app does. I report an install through `AppStoreUtil.Appinstall_Request` with actfrom "IB" and a statistic parameter, as ManagerUtil probably does. I expect a PopImageDlg saying the notes app earned 10 points. Those 10 points then buy the wallpaper pack (2004). I keep the redemption code by dropping the first four characters of the dialog's middle text, since the success text probably puts a fixed prefix before the code. I then go to the personal centre and into the score detail list. The income tab should list the install and the consume tab should list the exchange. Clicking the consume row goes through the ListView, found by walking up from the text to its row, and uses `performItemClick` so the real item listener runs. The order detail that opens should show "订单详情", and its stock field should end with the saved code. That checks that the order and the exchange really match, not just that some screen opened.

For the parsers, I feed short XML strings with mismatched closing tags to `Parse.orderdetail`, `Parse.productorder` and `Parse.updateInforelust`, and I expect null from each. `ScoreruleParse` is different: it builds a list as it reads. I pin down that the one complete title and content pair read before the break is kept, so the size is 1. That tells me whether broken replies give nothing or give a partial result, which is what the screens have to handle.

The edge cases are timing and ordering. Every screen change goes through `AppDriver.follow` with a timeout, and every network result goes through `waitFor`, so the tests do not depend on how fast the stub responds. Only this test file changes. The class comment should also list the new areas covered: exchange, product and order detail, score history and rules.